When a printer callback registers or unregisters a callback from inside outOfPaper or onStateChanged, the callback list changes while it is being walked. A callback should be able to manage its own registration from inside a notification without breaking delivery to the other callbacks.

Right now notifyOutOfPaper and notifyStateChanged are synchronized and loop directly over mCallbacks. The lock is reentrant, so a callback on the same thread that calls register or unregister gets straight in. It then changes the list in the middle of the for-each loop. If mCallbacks is an ordinary list, that probably ends in a ConcurrentModificationException, or a callback gets skipped. The existing doc comment already records this hazard.

I'll make each notify method loop over a fresh ArrayList copy of mCallbacks. Another option is switching the field to a copy-on-write list. That would touch the field and every place that uses it, and those still need a look. A snapshot at the two notify sites keeps the fix local.

This has a side effect I accept. A callback removed during a notification still receives that one event. A callback added during it waits for the next event.

I'll update the comment to match. A test should have a callback unregister itself, or add another, inside onStateChanged. It should then check that nothing throws and that the other callbacks still get the event.